The update screens treat "forced update" as a bare `2`, and the variable names say the opposite of what they hold. In the dialog, `isForce` is actually true when the update is optional. Both update screens should express the forced-update check clearly and the same way, so the logic stays correct and readable.

In `UpdateActivity`, the cancel control is enabled when `updateLevel != 2` and hidden when `updateLevel == 2`. The value is stored in a variable called just `flag`. `UpdateDialog` does the same thing, but its variable is `isForce`, which is true when the update is not forced. That value is also passed to `setCancelable`. The literal `2` is the only value that says "forced", and it is repeated in both places. If the level ever changes, these copies could fall out of sync.

I'll compare against `UpdateHelper.getInstance().FORCE_UPDATE` and rename the boolean to `cancelable`, because that is what it means. I'll also drop the redundant `isForce ? true : false` and the needless `(View)` cast. This is a refactor, so behaviour should not change. That holds only if `FORCE_UPDATE` really equals 2, which I still need to check. The dialog also needs the `UpdateHelper` import. A test should confirm that at the forced level the cancel control is disabled and gone and the dialog is not cancelable, and that other levels leave it enabled.